In the location search, each suggestion row shows the place name and its address in one run of text, separated by a line break. The picker's own rows show the name above the address as two separate lines. Search suggestions should be laid out the same way so the two lists look and behave alike. Tapping the address of a suggestion should still select that place.

Right now the adapter's getView in SearchLocationFragment reuses or creates one TextView. It sets that view's text to the name, then a newline, then the address, with empty strings when the entity or a field is null. A test that wants a suggestion has to match the joined "name\naddress" string. The picker's rows, by the comment I'm leaving, put the name and the address in separate views. I'll make each row a vertical LinearLayout holding two TextViews, one for the name and one for the address. The 12dp padding stays on the row. When convertView is a LinearLayout I'll reuse it, but I have to call removeAllViews first, or children from an earlier bind will pile up. Null handling stays per field. A null entity or a null name gives an empty name, and the same goes for the address.

The test in SelectLocationActivityTest no longer finds the joined string, so it has to change. It should wait for "9 Hill Road" on its own and tap it. Then it should check that "Far Away Inn" becomes the selected entry, which shows a tap on the address view still reaches the row's click handling.